When a board fails to disconnect, the error dialog pulls its message and its caption from two different resource bundles. The board itself is also reached through a board-specific accessor instead of the demo's system object. The disconnect handler should use the demo system for disconnecting and a single text bundle for both strings. That keeps it consistent with the other listeners and dialogs that now go through the same entry points.

Right now actionPerformed asks MFIDemo.getBoardOf(demo) to disconnect. If that returns true, it re-enables the connect button, the connection selector and the board type selector. If it returns false, it shows an error dialog. That dialog reads "DemoSetupDialog_failed_to_disconnect_error" from getDemoBundleOf and "Error_text" from getViewBundleOf. The other listeners are moving to MFIDemo.getDemoSystemOf(demo) for device operations and MFIDemo.getBundleOf(demo) for text. DialogTask2 already disconnects through the demo system, and SupportSiteListener reads "Error_text" from getBundleOf. So this handler should do the same. Otherwise the two paths could disagree about what "the board" is.

Only the accessors change. The success and failure branching stays the same, so a failed disconnect still leaves every control as it was, and the trailing step still runs in both cases. The merged bundle has to contain both keys, and I still need to check that. A test should cover two cases. On success, the three controls become enabled. On failure, the dialog shows the looked-up message and caption, and the controls stay unchanged.